The kids profile permissions editor stops halfway. After a parent picks a catalogue kind (live TV, movies or series), the screen only prints which kind was chosen. There is no way to see or change what the kids profile may watch. The editor should list the active source's categories of that kind, or its items, a page at a time. Each row should show whether it is allowed, and a click should grant or withdraw it using the parental credential. If no source is active, the screen should say so. Without this, parents cannot set up a kids profile at all.

Today renderScreen remembers a single nullable state for the chosen kind. It draws the title, the Back button and the kind chooser, and once a kind is set it shows a muted settings_kids_kind_chosen line. The class comment already promises more: an item list in pages of 100, a back step, and LazyListBuilder's rows fed by the permission rows. None of that is wired into the composable. The credential parameter is accepted but nothing uses it, so the screen needs real state and loading.

The screen needs a good deal of state: kind, source, items-versus-categories mode, the opened category, loaded rows, an error, a selection, bulk results, the opened row, a loading flag and the granted ids. Repeating the M / R / g0 remember dance a dozen times would bury the logic, so I factor it into a small remember helper. The page stays an int state, and a coroutine scope is remembered through a scope holder. The source starts from the addon store's activeSourceId. With no source I show kids_no_source and stop there, because nothing can be loaded.

Loading runs as a launched effect keyed on kind, source, mode and category. LoadStreamAction performs the load, and on the other side LoadStreamBlock writes rows only when those four states still match what was asked, so a slow earlier load cannot overwrite a newer choice. Granted ids come from a second effect, PermissionGrantsJob, keyed on kind, source and mode plus the observed count of kids_permissions rows. I pick the count rather than a callback from each save: every grant or withdrawal changes the count, the grants refetch, and the rows follow the database. SavePermissionJob then only needs to write. I build each displayed row as a PermissionItem whose selected flag is grants.contains of its id, so the list never holds its own copy of the permission state.

There are edge cases in navigation and paging. Choosing a new kind, or pressing either mode button, clears the category and resets the page to ZERO, so a stale category or page never carries into a new list. The page value is the offset of the first row shown, clamped with Math.min against rows.size, and the slice ends at min(first + 100, size). That way a value past the end shows an empty page rather than throwing. Previous and next buttons appear only when there are more than 100 rows. CounterAction's step needs a look, to be sure it moves the offset by a full page and never goes below zero. Loading and error lines show above the list, and the lambda returns early when kind is null.

Other parts have to move together with this. The string resources kids_no_source, kids_mode_categories, kids_mode_items, kids_loading, kids_previous_page and kids_next_page are needed. LazyListBuilder takes the items plus the source, kind, mode, scope, view model, profile, credential, category and page states, so its row buttons can launch SavePermissionJob and open a category's items. loadCategoriesJob now goes through categoryDao with the category id as its last argument. The kidsPermissionDao needs observeCount.

A test should check several things. Rows reflect existing kids_permissions grants for the right target type, "CATEGORY" or "ITEM". A click flips the state and the list updates through the count. Switching kind or mode resets the page and category. A result from a superseded load is dropped. With more than 100 rows, paging shows the right slice and a final partial page.